The statement binders in the data layer cast to and call an unclearly named statement type, `v3.e_2`, through methods `i` and `c`. The text binder takes the value first and the index second, unlike the long binder. That is easy to misread. Move the binders, starting with BindSearchItemId, onto SQLDelight's public prepared-statement interface, so bindings are readable and checked by the compiler.

Right now BindSearchItemId.invoke casts its argument to `v3.e_2` and binds the item id with `statement.i(item.id, 0)`, value first, then index. The other binders use `c(index, value)` for longs, the opposite order. So the binders mix two argument orders behind opaque names. That is how a swapped position or value slips in unnoticed. The Binder base class and its Kotlin subclasses depend on the same type, so this is a project-wide rename, not a local fix.

I plan to cast to `SqlPreparedStatement` and call `bindString(0, item.id)`. It keeps index 0, now in index-first form like `bindLong`. I don't want to wrap `e_2` in a helper: the real interface already exists, and a shim would keep the old type alive. Every binder has to move together, including the Binder base class, because a Function1 fed one type but cast to another fails at runtime. Null strings still need to bind through `bindString`. A test should check that each position gets the same value as before, especially id at 0 here.